QDWebView builds its user agent and its top inset through helper classes and members with unclear short names (c_2, f_2, d.g.a.b, and an override called i). Nobody reading the file can tell what density, screen height, version lookup or inset they stand for. The rest of the project is moving onto the named library APIs, so this widget should too. It should use the named QMUI display, package and resource helpers and the properly named inset override. The user-agent text and the inset value must stay exactly as they are today.

Right now the constructor reads density from c_2.a and screen height from c_2.c(context). It then fetches the app version itself. When the static f_2.a is null, it asks the PackageManager for the package info and stores versionName into f_2.a. Any exception is printed and leaves the field null, so the next instance tries again. A null version becomes an empty string, giving "QMUIDemo/ (Android; ...". The override i(float) divides the topbar height attribute, read through d.g.a.b.i, by the given factor.

None of these names says what it does. The QMUI library already offers the same things under clear names: QMUIDisplayHelper.DENSITY and getScreenHeight for the resolution, QMUIPackageHelper.getAppVersion for the version, and QMUIResHelper.getAttrDimen for the attribute dimension. I could keep the hand-written PackageManager block and just rename the static field. But the helper already caches the version name, so keeping my own cache would duplicate it. With the helper in place, the PackageInfo and PackageManager imports also go away.

The null handling has to survive. getAppVersion can probably still return null when the lookup fails, so I keep the null-to-empty step on its result rather than trusting it blindly. The retry-after-failure behaviour now depends on the helper, and I should confirm it doesn't cache a null.

The inset override becomes getExtraInsetTop, declared protected. That only compiles if QMUIWebView declares the method with that name and at most protected visibility, so I need to check the base class. Other files in this batch are being moved onto named library APIs too, so the base may be among them.

A test should pin down the user-agent format: the "QMUIDemo/" prefix, the empty version when the lookup fails, and "Screen/WxH" and "Scale/density" built from the display metrics. It should also check that the inset still equals the topbar height divided by the factor, for example 168 / 3.0 giving 56.